The search results list gets stuck in a loading state in several ways. If I leave the screen while the next page is loading and come back, the spinner footer stays and that page never arrives. A failed page load, or an empty page, also leaves the spinner showing. Tapping the spinner footer itself can open something as if it were a result. The list should finish cleanly in each case, and a page cut short by leaving should load on return.

Right now `showLoading(true)` adds `nextPage` as an ordinary footer. The list therefore treats it as a clickable item, so the item-click handler can react to a tap on it. The fix is to add it as a non-selectable footer. The scroll check still counts the footer in `count`, and that stays unchanged. When the task is cancelled, presumably from `onStop` through `cancelTask`, nothing undoes what `onPreExecute` set up. `isLoading` stays true, `loadBar` and the footer stay visible, and since `isLoading` blocks further loads, the page is lost. An `onCancelled` override that resets `isLoading`, hides `loadBar` and calls `showLoading(false)` covers that.

Reloading the page belongs in `onRestart`: if `searchTask` was cancelled, call `sendServer()` again. For that check to be trustworthy, `cancelTask` must only cancel a task that has not finished. Today it cancels whenever `!isCancelled()`, which also marks an already finished task as cancelled. Returning to the screen would then request an extra page. Checking `getStatus() != Status.FINISHED` limits it to a task still in flight.

In `onPostExecute`, the failure branch with `mReason` sets `isLast` but never clears `isLoading` or hides the footer. I'll add both. The empty-result branch should also mark `isLast` and clear the loading state before the page-1 no-result handling. Tests should cover several things. Tapping the footer starts no activity. Stopping during page 2 and then restarting yields the full row count with no footer. A second stop and restart with nothing in flight queues no task. A failed page load leaves no spinner.